The app settings object returned by XAppSettingsRouter.getAppSettings() is moving to a Kotlin property-style API, and the callers still read it through getter calls such as getUserId(), getToken() and getLoginType(). Those call sites need to read the same values as properties so the modules keep compiling against the new contract. The account info provider that builds the user parameter map must produce exactly the same keys and values as before, including empty-string defaults when a value is missing.

The account provider builds a params map from the settings provider. It reads the user id and, only when it is non-null and non-empty, adds userID and a Base64 form of "userid=<id>" under userIDbase64. It then reads token, nickname, environment, access key, common user id, seller and reseller ids, akc member id, tenant id, shop id and shop name, each with a "?: ''" fallback. It interpolates login type and level into strings. All of these go through getX() calls, which no longer fit a settings type that exposes them as Kotlin properties.

I am switching each read to property access and keeping every key, fallback and the null-or-empty guard on userId as it is, so the map contents do not move. Keeping getter functions next to the properties would also work, but it would leave two ways to read the same value. Since every consumer is being touched anyway, one property form is cleaner. loginType and level stay inside string templates. If either one is nullable, an absent value would now show up as "null" in the map, so I need to check their declared types.

Other consumers need the same edit: LoginService's init and its save path, XTrack.updateMarkUserInfo, UserInfoChannel, ApiHelper and SoulEngineDataRepository. In the last two, tenantId and userId go into a map of non-null Any values and now need an explicit "?: ''", since the properties are nullable. A test should check, with values set and with values absent, that the provider's map has the same entries and empty-string defaults, and that userID and userIDbase64 are left out when userId is null or empty.